Client display names are built by calling a static-style helper object with the client passed in, and the call sites across the client form, contacts, relationship and email code read awkwardly. We want the name read straight off a Client, consistently everywhere it is needed.

Today ClientToClientFormViewState looks up each relationship's related client by relatedClientId and, when one is found, sets contactName through NameUtils.clientDisplayName(contact). If no stored client matches, contactName stays null. The other callers, such as the contacts presenter, the couple relationship presenter, ClientContactViewState and the email collector, use the same helper, so I want to switch them all to one call-on-the-client form in a single pass rather than leave two ways to get the name.

I plan to expose the display name as an extension on Client in the same util package and import that in place of NameUtils. Here the null-safe let stays, so an unmatched id still leaves contactName null. The name logic itself should not change, only how it is reached. Any caller I miss will stop compiling, which makes gaps easy to find. A test should check that the extension returns what the old helper returned for the same client, and that a missing related client still gives a null contactName.